Every screen returns a hard-coded 2 from getBindingVariable as the data-binding id of its view model. That number only holds while the generated id numbering happens to stay as it is. Adding or renaming a layout variable can shift it and quietly break the view-model binding on every screen. The binding should refer to the viewModel variable by its generated identifier.

Right now ListActi.getBindingVariable returns the literal 2, and so do the other activities and fragments: ChartActi, SearchActi, LookActi, LoginActi, SpotFrag, WvFrag, PhotoFrag and the rest. SpotFrag even carries a comment calling it the view model's variable id. The base classes probably use this value to set the view model on the binding. Data binding assigns these numeric ids in the generated BR class, so the 2 is a guess about generation order. Once a new variable sorts ahead of viewModel, the view model gets bound to the wrong slot and nothing fails at compile time.

The fix is to import com.h3c.genshu.BR and return BR.viewModel. This only works if every layout names its variable viewModel, so I still need to check each layout. I'm not adding a shared constant in the base class, because BR already is the generated constant and duplicating it would go stale the same way. Each subclass needs the same edit. For a test, I'd check that the binding's view model is non-null after initUI on a couple of screens.